The search_tab_pager binding, and several sibling bindings, look up their child views through an unclear helper, A_2.l, imported from kotlin.collections. That name says nothing about its job, and it is odd to depend on it from view-binding code. The lookups should go through the standard ViewBinding child-view lookup, so these bindings are readable and use the same library the rest of the binding code relies on.

SearchTabPagerBinding's bind method sets id before each lookup, calls A_2.l(rootView, R.id.x), casts the result to CustomSearchBar2, GlueTabLayout or GlueViewPager, and breaks out of the missingId block on null, so the thrown error names the missing view. The lookup helper is the only problem here. Its name is unclear, and it lives under kotlin.collections, which has nothing to do with views. I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById, which is probably the helper these calls were meant to use. The explicit casts, the order of lookups and the break-on-null flow all stay as they are, so a view of the wrong type still throws ClassCastException before the null check.

The same swap has to happen in SearchTabPagerBinding2, DragTabBinding, SearchTabBinding (which imports a ViewLookup helper from the same package), TabPagerBinding, AppBarTabPagerBinding and TabLocationBinding, and probably in other bindings too. A test should inflate each layout and check that every field binds. It should also remove one child view and check that the error names that view's id.